Colour transforms are applied to display objects through several different helpers, and the names vary from file to file: ColorTransformUtils, ColorTransformUtil and RenderHelper. Landscape parts and effects ought to use one shared routine that also tolerates a null target, such as a spray without snow. Then the code stays consistent and builds against the shared display library. The water part also has a couple of small type-usage rough edges.

In the water part, updating the reflection's light computes a colour transform into the ThreadStage scratch array. It copies alpha into it and then hands it to ColorTransformUtils.applyColorTransform from an app-core package. Other parts do the same thing through ColorTransformUtil.apply or RenderHelper.applyColorTransform. I want all of them to go through a single applyColorTransform on DisplayUtil in rs.lib.gl.display. That version returns early for a null object and otherwise calls setColorTransform. FirSpray depends on the null handling for sprays without snow, so one shared, null-tolerant routine makes more sense than keeping three look-alike helpers. Whether the old helpers still have callers is something I need to check before deciding what happens to them.

There are two smaller cleanups in this file. The sky listener casts the event to ValueEvent<?> rather than a raw ValueEvent. The constructor's super(null, null) call gets a (String) cast on its first argument, probably so the call picks one constructor overload without ambiguity. A test should confirm two things: the reflection gets the transform with the given alpha, and the shared routine does nothing when its object is null.